The search instrument fragment still looks up its layout and divider colour through the separate holders LayoutIds and ResourceIds. Other UI code is moving to the module's standard generated resource class, R. This fragment should reference its resources the same way, so that resource access is consistent across the UI code and the old holders can eventually be dropped.

BaseSearchInstrumentFragment passes LayoutIds.fragment_search to the ComposeFragment constructor. When it builds the recycler divider, it resolves the colour with ResourceIds.divider_color. Those two holders are the only reason the file imports LayoutIds and ResourceIds. Sibling fragments, dialogs and bindings are switching to app.ui.R, using R.layout.* for layouts, R.id.* for views and R.color.* for colours. I'll do the same here: R.layout.fragment_search and R.color.divider_color, with the two old imports replaced by a single import of app.ui.R. The holders are probably still used elsewhere, so I won't remove them here.

DimenIds.divider_margin stays as it is. Other files also still use DimenIds, StringIds and ColorIds, so that part of the migration isn't in scope. The main risk is a resource name that differs in R, or an ID put under the wrong category, so I need to confirm that fragment_search and divider_color exist under those names. A quick check that the search screen still inflates and draws the divider with the expected colour should be enough.